The chip font callback class still refers to the Material library's own types: ChipDrawable, TextDrawableHelper, its TextDrawableDelegate, and TextAppearanceFontCallback as the base class. The rest of the chip code, including the outline provider and the accessibility helper, refers to the project's own types for these, such as K2.f_2 for the chip drawable. Because of this mismatch the callback does not line up with what Chip and the helpers actually hold. It should use the same types as its neighbours while keeping its font-loaded behaviour exactly as it is.

The callback switches on kind. In the first method, kind 0 does nothing. Any other kind casts target to the text drawable helper, sets its e flag to true, and then calls a() on the delegate pulled from helper.f, but only if that delegate is non-null. In the second method, kind 0 takes chip.e and re-sets the text so the chip re-measures. It uses drawable.E when C0 is set and chip.getText() otherwise. Other kinds do the same flag-and-notify work, but only when z is false. None of this logic is wrong. The problem is the declared types. chip.e is typed as K2.f_2 in the sibling files, so a ChipDrawable local here does not match, and the helper and delegate casts name library classes rather than the project's R2.v_2 and R2.u_2.

I will swap only the type references. The base class becomes U0.a_2. The helper casts become v_2, the delegate casts become u_2, and the drawable local becomes f_2. I will also update the class comment that names the expected target type. I keep the field names (e, f, C0, E) and the method bodies as they are, because the sibling files already read chip.e under the new type. Rewriting the logic would risk changing behaviour, and behaviour is not the issue.

A test should pin down three things. The flag is set even when the weak delegate is null. For kind 0, text comes from the drawable when C0 is true. For the other kinds, the second method does nothing when z is true. I should probably also check that U0.a_2 declares the overridden method signatures the same way.